The push receiver and the helpers it leans on are hard to read. Logging, saving the bound user id and the parsed message all go through one-letter classes and fields, and the same short method name means different things depending on its arguments. The code can only be followed with the comments beside it. The asset JSON reader used by the nearby-places loader has the same problem. I want these given descriptive names that say what they do, with behaviour left exactly as it is. Notifications, broadcasts, logging and stored preferences must not change.

Right now ChannelMessageReceiver builds its TAG with v.a("pushservice"). It logs through v.a(TAG, …) and v.b(TAG, …), which are probably debug and error level going by where each is used. It parses pushes into a class c whose fields a, b and c hold ext.type, the aps alert text and ext.url. On a bind result it calls y.a(context, userId), and on unbind it calls y.a() with no arguments. None of these names carry meaning. The worst case is that one name, a, means four different things: make a tag, log a line, save a user id. Another is clear a user id, which y.a() does with no arguments. Reading showNotification means remembering that paramMessage.c is the URL and paramMessage.b is the alert text.

The cause is purely naming, so the fix is renaming, not restructuring. I'll split the logging helper into a tag builder and separate d and e methods, so the level shows at the call site. The preference helper becomes a class with saveUserId and clearUserId, plus the preferences accessor and KEY_USER_ID constant that the test already reaches into. The message holder becomes a small class with type, content and url. I considered adding more comments instead, but the file already has comments covering for the names, and that is exactly what I want to stop needing.

Everything observable has to stay put. The tag string, the log levels, the preference file and key, and the notification fields must not change. The notification keeps the fixed id 39321, the sound default and FLAG_UPDATE_CURRENT. The ordered launch broadcast keeps its action and the "message_content" extra that LaunchAppMessageReceiver reads. parseMessage must still return null on any parse failure. It must leave fields untouched when "aps" or "ext" is missing, and give "" for missing keys through optString. The empty-alert check in onReceive keeps dropping messages with no text. I also need to make sure the new tag builder produces the same tag as the old one. Anyone filtering logs by it would otherwise lose output, so I'll check what v.a returned before settling the prefix.

Since this is a rename, I'm not touching logic here, even where it reads oddly. That includes the default-charset decoding of the bind payload and the null check on optString. Mixing fixes into a rename would make review harder.

Other places need updating too. PushTest reads y.preferences(app) and y.KEY_USER_ID and has to use the new class. The asset reader class a_2 with method a gets a proper name and a read method. NearbyPlaceSet's four asset loads have to call it under that name. Other callers of v, y, c and a_2 across the project probably exist, and each one still needs a look so nothing is left pointing at the old names.

For tests, the existing push tests should keep passing with only the renamed references. They should pin down that a bind result stores the returned user_id under the key and an unbind removes it. A push with a URL should post a notification whose text is the alert. A push without a URL should send the launch broadcast carrying the alert, and a push with an empty alert should produce nothing. A small check that the JSON asset reader still loads the nearby-place lists would cover the other rename.